Creating a FeatureCheckerModule fails at its first use, because the Kodein container it builds from domainModule has no FeatureChecker, so the injected featureChecker cannot be resolved. The module needs to supply a working FeatureChecker, along with the FeatureAvailabilityProvider that depends on it, so that feature checks work wherever this module is used.

Right now FeatureCheckerModule builds its own container with Kodein { import(domainModule) } and resolves featureChecker lazily through instance(). domainModule binds no FeatureChecker, so that lookup has nothing to find. The FeatureChecker probably also needs a FeatureAvailabilityProvider, which I should confirm is likewise missing. I don't want to add these to domainModule itself, because other containers import it and I'd rather not change what they resolve. Instead I'll bind both locally as providers, using the existing FeatureAvailabilityProviderBinding and FeatureCheckerBinding objects from vml.aafp.app.di so the construction logic lives in one place.

I'm enabling allowSilentOverride because I'm not sure that nothing reachable through domainModule's imports already binds one of these types. Without the flag, a duplicate would throw when the container is built. Since these are provider bindings and not singletons, each lookup gets a fresh instance. Even so, featureChecker is resolved only once per module through the delegate. I still need to check that the binding objects compile against the builder's context type. A test should build a FeatureCheckerModule and run a feature check, asserting that no Kodein NotFoundException is thrown.